The task instance bean in the client model falls behind the Task API it implements. It has no way to read a task's application name, auto-deletion mode, definition name and namespace, resumption time, substitution policy, or whether the task supports follow-on tasks, and that last flag cannot be set either. A bean also cannot be built from a task ID alone with its details loaded later, which commands working on selected tasks need. Finally, the UI cannot tell which of a task's timers may be edited. The bean should cover all of this, so pages and commands can show and change these values.

Right now TaskInstanceBean wraps a Task and passes most reads to it through getOriginal(). That method loads the original from the Human Task Manager when the field is null, and it turns a failure into an unchecked RuntimeException that carries the TKIID, because the getters declare no checked exceptions. Setters such as setSupportsClaimIfSuspended already pass straight to the original too. The only constructors I have need either the original Task or a set of local properties. The newer Task members, like getApplicationName, getAutoDeletionMode, getDefinitionName, getDefinitionNamespace, getResumptionTime, getSubstitutionPolicy, supportsFollowOnTasks and setSupportsFollowOnTasks, have no implementation here, so the bean no longer covers the interface it claims.

For the missing getters and the follow-on setter I keep the existing pattern and pass each one to getOriginal(). I could copy these values into local fields like the localized names, but then I would have to keep them fresh after updates. Passing them through means a reset of original, which some existing code already does by setting it to null, makes the next read load current values at no extra cost.

The commands, including the new TaskCommand base that runs one Human Task Manager call per selected bean, sometimes only know a task by its TKIID. So I am adding a constructor that takes the ID, connection and locale, starts an empty custom-property map, and leaves original null. The first getter call then loads the task. For subclasses and commands to refresh or inject state, getOriginal becomes protected and a protected setOriginal is added; passing null forces a reload. Code that needs the service also needs the connection, so I am adding public getHTMConnection and setHTMConnection. A bean built before a connection exists can then get one later.

For timer editing, the interface wants updateable flags for six timers. Task only has setters for duration-until-deleted and duration-until-due, so only those two can really change through update(). Each of them reports whether TaskActions.UPDATE is among the actions getAvailableActions returns for this task ID. The other four, duration-until-expires, deletion time, due time and expiration time, always return false. I ask the service for the available actions instead of guessing from state, because authorization and state rules already live on the server. Any exception there is traced and read as "not updateable", so one lookup that fails cannot break rendering. The cost is one service call per check, so asking about both timers means two calls. I accept that for now.

Edge cases. A bean made with the ID-only constructor has no local properties, so its first delegated read triggers a remote load, and a bad ID shows up as the RuntimeException from getOriginal. If the connection was never set, the available-actions lookup probably fails and the flags come back false instead of an error. setSupportsFollowOnTasks changes only the cached original; someone still has to call update for it to persist, just as with the other delegated setters.

A test should check that the ID-only bean loads its original lazily, exactly once, and loads it again after setOriginal(null). It should check that each new getter returns the wrapped Task's value, and that setSupportsFollowOnTasks reaches the original. It should check that the two updateable timer flags follow whether UPDATE is in the action list, come back false when the lookup throws, and that the other four are always false. I still need to look at subclasses and callers, such as the query beans and the commands, to see whether anything relied on getOriginal being private.